The response and item-click callbacks across the app use unclear numbered method names: a network reply arrives in onSuccess2 and a list tap in onItemClick3. Anyone writing a new screen has to learn these odd names, and they read as if other variants exist. I want the callbacks to use the plain names onSuccess and onItemClick everywhere they are implemented, including all the notice, website, department, contact-group and announcement screens, with no change to what any screen does on a reply or a tap.

In this activity, every request made through httpRequestManager.postNoticeList passes an anonymous ApiService.ResponseCallback that overrides onSuccess2(Response, body). That covers itemList, queryMobileOrgList, smsNoticeFailedListForApp and smsRemind. The group adapter's PositionCallback overrides onItemClick3(int). Each override carries @Override, so those numbered names must be what the two interfaces declare today. The bodies check for a "0000" result, fill lists, or build a Bundle for the next page, and none of that needs to change.

If the interfaces are to use onSuccess and onItemClick, every implementer has to follow at once. With @Override in place, any override still named onSuccess2 or onItemClick3 stops compiling, and that is useful: the compiler finds every spot I miss. The sibling website activity, the notify fragment, the department and contact-group screens and the announcement maintenance screen all need the same rename. Further implementers probably exist elsewhere. The code that invokes the callbacks, inside ApiService or the request manager and inside the adapters that fire PositionCallback, also still needs a look so that it calls the new names.

I could keep the old abstract methods and add default methods under the new names that forward to them, or the other way round. Either way both names would stay in use, and a screen could override the wrong one and silently never be called. A clean rename everywhere avoids that and leaves a single name per callback. Parameter lists, parameter names and the @RequiresApi(JELLY_BEAN) annotations stay exactly as they are. In this file, only the method names change, in four response callbacks and one click listener.

The main check is that the whole project compiles after the rename with no leftover numbered overrides. Beyond that, a test should confirm behaviour did not shift. A successful response must still reach onSuccess with the parsed body. A "0000" result must still drive the same updates: for smsRemind, disabling the button and marking it sent, and for any other result re-enabling it. A tap on an adapter row must still reach onItemClick with the tapped position and open the next screen with the same bundle contents.